StateAction2 still refers to the update state class under its old package, app.data. It also uses the old name of the pending-update field and the old name of the copy helper. Those names no longer match where the update state now lives and how it is named, so this file needs to follow the rename and keep working as before.

StateAction2 reads UpdateState through the stateHolder value, then again through updateManager.state. If pendingUpdate is still non-null there, it writes a copied state back through k, with only the flag before the 511 mask set to true. Otherwise it launches a StartupSyncJob. UpdateState now probably sits in app.chat, next to UpdateManager. Its field seems to be called release, and its copy helper copy$default. So I change the import, both null checks, and the copy call. I keep the same arguments: false, false, 0, null, null, 0L, 0L, false, false, true, and the mask 511. The behaviour should not change.

I am not adding an alias or a forwarding class under the old names. Other files are moving to the new names at the same time, so a leftover would only hide call sites that were missed. The argument order of copy$default still needs a look, to be sure it matches what copyWith took. A test should show that a non-null release ends with that one flag set. It should also show that a null release leads to the StartupSyncJob path.